When the user-info upload during a background sync fails, the changed flag is still cleared, so the edit is never sent again and the server stays out of date. Failed uploads should be retried on later syncs. Separately, reading user info while the service is shutting down can touch a store that is already closed, and that should not happen.

Right now the sync loop calls uploadUserInfo() whenever dataChanged is true and then clears the flag with setDataChanged(false). An existing comment says the clear happens even when the upload threw, because uploadUserInfo catches every exception. So one network failure loses the pending change. I plan to stop clearing the flag in the loop and let it stay set until the server confirms, which ServerUtil.updateUserInfo should do by clearing it. That call path still needs a check to make sure it really clears on success only. If it doesn't, the sync would upload every two minutes forever. A test should show that after a failed upload the flag is still set, and that after a successful one it is cleared.

The second problem is a race. onDestroy sets running to false and closes userInfoStore, while getUserInfo can be called from another thread and read from the store anyway. I'll make running volatile, so the sync thread sees the change, and put the shutdown and the read inside synchronized(this). getUserInfo then reads from the store only while running is true. Otherwise it returns the last cached userInfo, which may be null if nothing was read before.